HomeActivity still carries a review-fallback helper that only forwards to the app-store opener, and it probably has no callers now. The dead method and its now-unused import clutter the activity. It should be dropped so the screen-navigation surface stays lean and accurate.

HomeActivity has a one-line method, openReviewFallback, that just calls the openOwnAppStore extension from the bookmark helpers package. It adds nothing of its own; it is a thin alias. It is probably left over from an earlier review prompt flow that no longer routes through the activity. Before deleting it I need to search the project for any fragment or dialog that casts its host to HomeActivity and calls openReviewFallback, because such a caller would break the build. If something still needs the store, it can call openOwnAppStore directly.

Once the method goes, the openOwnAppStore import in this file has no other use, so it goes too. The extension itself stays where it is, since other code may still use it. Nothing else in the activity changes, for example openLinkedDevices and popTopFragment. No test needs updating beyond confirming the project compiles and lint reports no unused import.